The Authentication alert is hard to read. The view inflated into the bottom box has the generic name view2. The "please wait" alert shown during identity verification is held in a variable called view, even though it is an Alert and not a View. The two agreement links are cast to TextView only so a click listener can be set on them, which forces an import that serves no other purpose. I would like the names to say what the objects are and the noise to go, with no change in behaviour. This should match the same tidy-up happening across the other dialogs in the SDK.

Today onBuilderDisplay inflates R.layout.v2_authentication_bottom into the R.id.bottombox group, stores the result in view2, and makes that group visible. It then looks up userauthen1 and userauthen2 from view2, casts each to TextView, and sets a listener that opens the user agreement or the privacy HTML in WebViewAlert. Further down, the submit path validates the ID number and name with IDCardUtils.IDCardValidate. It then shows a waiting Alert, stored in a final local named view, and six branches call view.dismiss(): one on success, two on server failure, one on the JSON exception, and two onError callbacks. Nothing is broken. The names are the problem. Inside an anonymous class, view sits close to the onClick(View v) parameters and to the Android View type, so a reader can easily think that dismiss() closes some layout rather than the progress alert.

I am renaming view2 to bottomBox because it names the container it was inflated into. I am renaming the alert to waiting because that is its only role. Every one of the six dismiss calls has to follow the rename. The local is captured by the nested callbacks, so it must stay final, and missing any branch would not compile. I also want to keep it separate from the plain dismiss() that follows on success, which closes the Authentication alert itself.

For the casts, setOnClickListener is defined on View, so the TextView cast adds nothing. I could follow the other dialogs and declare typed TextView locals, but these references are used exactly once. Calling findViewById(...).setOnClickListener directly is shorter and lets me drop the android.widget.TextView import. I need to make sure nothing else in the file still uses TextView before I remove it. The other dialogs, such as Login and Register, are getting the matching cleanup with descriptive link names and generic findViewById without casts, so the style stays consistent.

Behaviour has to stay exactly the same. The layout and the listener targets do not change, and the 100 ms postDelayed and the order of dismissals are untouched. This is a pure refactor, so there is no new logic for a test to pin down. A compile check plus a manual run is enough. Tapping each agreement link should open the right page, and each failure path and the success path should still close the waiting alert.